The HTTP client passed to the PassportConfig builder is thrown away: the constructor reads it and then drops it, so nothing else can reach the executor the caller configured. Callers need that client to stay on the config so the SDK can use it for network calls.

Today the PassportConfig constructor copies deviceInfo, userStore, host, uiConfig and the rest from the Builder into public final fields. For builder.httpClient it only assigns a local variable of type HttpExecutor, and that local is never read. The Javadoc lists the HTTP client as one of the values with a builder setter, so callers expect it to be kept, yet it disappears once construction ends. Any code that looks for the executor on the config probably has nowhere to get it.

The fix is to follow the pattern the other values already use: declare a public final httpClient field and assign it from the builder in the constructor. A getter or a lazily made default client would break with how the other values are exposed. A null builder value will now be stored as null, the same as the other fields. A test should build a config with a given HttpExecutor and check that the same instance is on the config. Call sites that should use this client still need a look.